Several activities reuse the method names endCurrentPage and isAutoTrackEnabled for unrelated jobs. In the user profile screen, one opens the rename flow and the other launches the avatar picker, and the doc comments even admit the names are wrong. This makes the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In UserActivity, tapping btn_name calls endCurrentPage. That method does not end anything. It shows an InputDialog and then a ConfirmPasswordDialog, and the password dialog only appears when the name is non-empty. When the camera permission is granted, onCameraPermissionResult calls isAutoTrackEnabled, which opens the PictureSelector gallery to pick an image. The comment on onActivityResult explains that request code 188 has to match the value passed to forResult in that method, so it names the method. I'm renaming them to showRenameDialog and pickAvatar. showRenameDialog stays public because it already was. pickAvatar stays private. I'm also updating the doc comment that said "despite the name", and the onActivityResult comment, so both use the new name. I'm not adding a wrapper or an alias, because that would keep the misleading names alive.

The same pair of names appears in SettingActivity, ImportActivity, ArticleDetailActivity and PicturePreviewActivity, and each means something different there. So I'm giving them separate names: updateLoggedInRows and showCacheSize, clearVerifyCallback and finishVerify, trackReadEnd and updateShareButton, findCurrentPosition and updatePageInfo. The import fragments and ArticleDetailFragment call the protected ones, so their call sites change as well. I still need to check for any remaining callers, including reflection or XML onClick strings. This is a pure rename, so a test only needs to show that tapping btn_name still opens the input dialog and that a granted permission still launches the picker with request code 188.